The badge placement code calls `Placeable.PlacementScope.u(...)` to place the text, the anchor and the badge. That name says nothing about what it does, and it is really a call to relative placement with default arguments. The same opaque calls appear across the other layout lambdas, such as tabs, columns and popups. I want these calls to name the operation they perform, so readers can tell relative placement from absolute placement. Nothing should change in where any child lands, including the badge offsets, the half-height lift and the zero origins.

Today `BadgePlacementFunction` places its children with `Placeable.PlacementScope.u(scope, placeable, x, y)`. In one branch it places `textPlaceable` at 0,0 after computing `offsetX` and `offsetY` from the badge width. In the default branch it places `anchor` at 0,0 and then `badgePlaceable` at `textPlaceable.getWidth() + horizontalOffset`, with y set to minus half the badge height. The static `u` is probably the default-argument bridge for `placeRelative`. Its name is unclear, so the call site reads as a mystery.

I will route each call through `ComposeJvmNames.Placeable_PlacementScope_placeRelative_default`. The call passes the same scope, placeable, x and y, plus the default zIndex of 0.0F, the mask 4 and null. Those values mean zIndex falls back to its default, so behaviour should match the old call. I considered calling `placementScope.placeRelative` directly. I chose the named default helper because it keeps the default-argument semantics exact. It also makes the relative and absolute variants visibly distinct. Other lambdas need the absolute `place_default` form instead, and a few use direct `place` calls with an explicit zIndex. Swapping to `placeRelative` where the old code used `place` would mirror layouts in RTL, so each call site has to keep the variant it had.

The same rewrite has to reach the other placement lambdas, such as the tab, column, popup and header layouts. Their arguments stay untouched. `ComposeJvmNames` must expose both helpers with the matching signature, which still needs a check. A test should place a badge in both width branches under LTR and RTL. It should pin the badge x at text width plus offset and the y at minus half the badge height, for example -7 for a height of 15.